The permission explanation popup is cached after first use. When a later call comes from a different activity, the old dialog is reused, which still belongs to the first activity. That can show nothing or fail if that activity is gone. The popup should always appear in the calling activity.

Right now `PermissionHelper` builds `permissionDialog` only when it is null. After that, every call reuses the same dialog, even when a different activity asks for it. The dialog came from an `AlertDialog.Builder` on the first activity, so its window is tied to that activity. If that activity has finished, showing the dialog probably fails or goes to the wrong screen. As the comment says, the freshly inflated view and its listener are dropped on reuse, so the stale dialog is all the user gets.

I'll record the activity on the dialog with `setOwnerActivity` right after `create()`. I'll rebuild when `getOwnerActivity()` differs from the current activity, checking identity with `!=`. That keeps the cache for repeated calls from the same activity and adds no extra field. The old dialog is simply replaced. Whether it must be dismissed first still needs a look. A test should show that two different activities each get their own dialog, and that the same activity twice gets the same instance.